The scan result page's test only checks that confirming the clipboard card really empties the system clipboard. It says nothing about the junk card. Confirming that card could hide it without deleting any file, and no test would fail. I want the same test to also cover the junk card. It should create a real junk file, let the scan find it, and confirm both cards one after the other. Then it should check that the clipboard is empty and that the file is gone from storage. A card that only disappears gives the user a false sense of cleanup.

Today clipboardCardConfirmClearsTheClipboard puts a plain-text clip on the ClipboardManager and calls ScanManager.readClipboard. It then opens the security-scan result page and measures and lays out the result_desc RecyclerView. It clicks the child tagged Constant.ResultType.CLIPBOARD, presses dialog_ok on the latest dialog, and asserts the clipboard text is empty. Only that one card's Confirm path is checked against real state. The garbage card could drop from the list without touching the disk, and nothing would catch it.

I want to extend this test rather than write a new one, because the two cards sit on the same page and the interaction is the same. To get a GARBAGE card I need real junk. I'll write a 3000-byte file at Download/old.tmp under external storage, creating the parent directory first. Then I call ScanManager.scanJunk(null). The scan probably runs in the background, so I'll poll hasJunk with short sleeps and idle the looper, giving up after 100 tries. The page has to be opened after the scan finds the junk, or the card won't be there.

Next I loop over the CLIPBOARD and GARBAGE tags. For each tag I measure and lay out the list again, click the matching child, and confirm the dialog. I re-layout each time because after the first confirm the adapter probably changes, and the children have to be current before I search them. The page seems to accept only one tap per second by wall clock. Without waiting a real second between the two confirms, the second click would probably be ignored and the test would fail for the wrong reason. So I sleep a second and idle after each confirm. That makes the test slower, but it matches how the page actually behaves.

The method now throws Exception because of the file write and Thread.sleep. The test should pin down the real effects, not the list state. The clipboard text must be empty and the junk file must no longer exist. I'll update the doc comment to say the test now covers both cards.